When someone taps a push notification that carries only a section (or a section plus an item) and no "url", the app launches to its root screen and the pushed content never opens. Only pushes with a "url" open over the root screen today. Such pushes should open their section, or their item when one is given, just as url pushes do.

Two things should also be ready once the settings have loaded at launch: the notification channels the app posts to, and the geopushes that the geofence feature watches. Without them, pushes and location-based pushes don't behave properly.

Today the splash activity's DataManager init callback does three things in order. It initialises the ads module if it is activated, starts stats, and calls openRootScreen. openRootScreen builds the root navigation intent. Only when the launch intent has a "url" extra does it stack a NotificationActivity on top, copying all extras across. A notification built with a "sectionId" and no url falls into the else branch and just opens the root. That is the bug: the push payload can carry "sectionId" and "itemId" instead of a url, and NotificationUtils already puts "sectionId" on the intent. It also needs to put "itemId" there, and I'm adding that alongside this work.

I could teach NotificationActivity to read sectionId and itemId directly. But it already routes its "url" through GBLinksManager.processInternalLink and falls back to manageClassicPush. Turning sectionId/itemId into the app's own link scheme with GBLinkScheme keeps one routing path. Item links then open exactly as a deep link would. So in the splash, I widen the condition to url or sectionId. When there is no url, I generate either an item scheme (if itemId is a valid string) or a section scheme, and put its getScheme() value under "url" on the notification intent.

Edge cases. When both url and sectionId are present, the url wins untouched. An empty or missing itemId must fall back to the section scheme, so I check it with Utils.isStringValid rather than with null alone. The copied extras still include "notif_id", which NotificationActivity now uses to ping the push server, so the generated url doesn't disturb that. A launch with neither extra keeps starting only the root intent.

For the channels, I call NotificationUtils.checkNotificationChannels with "default_channel", "no_category_channel" and "message_channel" right after the ads init, before stats. The channels then exist before anything posts to them. This probably matters on newer Android versions, where notifications need a channel.

Geopush startup goes in its own method, called just before openRootScreen. It bails out if the geoloc module isn't activated, if Settings says geofencing is disabled, or if the bridge reports no geofence module. Otherwise it runs on GBThreadPoolExecutor, not on the main thread. Touching GeopushManager.getInstance probably loads the geopush list over the network, since DataManager.getGeopushs now reads it through PushAPIUtils. Blocking the splash on that would delay the root screen. After the geopushes are loaded, it initialises the geofence manager from the bridge. Whether GeopushManager and the geofence manager tolerate being initialised on a background thread still needs a look.

Tests should pin down openRootScreen's intents. With sectionId only, the second intent's "url" should equal the section scheme for that id. With sectionId and itemId, it should be the item scheme. With a url present, that url should pass through unchanged. With no extras, only the root intent should start. The geopush path should never schedule work when geofencing is disabled or the module is absent.